When a user denies storage permission, the toast reads "Permissions denied, 2131755036 cannot use device storage." It shows a raw number where the app's name should be. The message should show the real app name so users can tell which app needs storage access.

In MainActivity's permission result handling, both denial branches build the toast from a fixed literal that contains the number 2131755036. That number looks like a resource ID that got put in as text, when the string it points to should have been resolved. The message probably meant the app name. The same literal appears in other activities' permission-denied paths: ShredderActivity, JoinerFileIOActivity, SplitterActivity and JoinerActivity. They should all be fixed together so the wording stays consistent.

I'll resolve the name at runtime with getString(R.string.app_name) and build the text around it. I won't type the name in as a literal, so it follows whatever the resource holds, including localized values. It's probably worth checking that 2131755036 really is app_name. Because R IDs can change between builds, a hard-coded number is wrong whichever string it points to. A test should deny the permission and check that the toast text contains the app_name string and no longer contains 2131755036.